Several names in the gallery fragments are misleading, and that makes the code harder to read. In the base gallery fragment, the field that holds the capture's temporary File is named as though it were a Uri, and so is its protected getter. The PhotoViewHolder and VideoViewHolder locals in the shared-element callback are called "adapter". The same kind of vague or wrong local and parameter names appear in the timeline, album and activity code. Rename these to match what they actually hold, with no change in behaviour, including saved-state keys.

In the base fragment, the File that the capture is written to is stored in a field named mCaptureTempUri. That field is assigned next to mUri, which does hold the Uri from getUriForFile, so the two read as if they were the same kind of thing. Subclasses reach it through a getter of the same shape. In TimeLineFragment that getter feeds CCGUtils.sendHomeEvent("Gallery_saveCapturePhoto", ...), and a reader there would reasonably assume a Uri is being sent. The shared-element callback has a similar problem: it casts the selected view holder into a local named adapter, although the value is a PhotoViewHolder or VideoViewHolder and its photo or video view is what gets mapped.

I'll rename the field and getter to mCaptureTempFile and getCaptureTempFile, and the casted locals to holder. The saved-state key stays "capture_file", which already says File, so state saved before an upgrade still restores through getSerializable. Changing the key would silently drop a pending capture after process death, so I leave it alone. The getter is protected and abstract-class scoped, so every subclass caller has to move with it. TimeLineFragment is one such caller. Other subclasses such as AlbumAllMoreFragment probably don't call it, but I'll search the project to be sure.

Because this is a rename-only cleanup, I'm also fixing the other poor names in the same pass. These include camera_dataMap becoming selectedItems, the one-letter parameters of onAlbumTitleClicked, and firstCompletelyVisibleItem. That last name is wrong because the value actually comes from findFirstVisibleItemPosition. The list also covers location1, bl, str/uri, and temp/his in getFinalLongs. In getFinalLongs the boxed remove(Object) calls must keep their long-valued arguments so they still remove by value. The renames only touch identifiers, never the argument types. I'm not renaming the capitalised Locality/SubLocality locals or the null-concatenation behaviour, since that would go beyond a rename.

No behaviour should change, so the check is mostly that the build compiles. A useful test would recreate the fragment after starting a capture and assert that getCaptureTempFile returns the same File as before, restored from the "capture_file" key. Another would confirm that the shared-element mapping still puts the holder's photo or video view under the tag.